The dialog text lambda sends each dialog kind to its own label helper, and these helpers are spread across several dialog files: add-member, loan-amount, lottery details, save-member and share-and-repayment. Most of them render the same label-and-value text, and the lottery one has two names for the same thing. This makes behaviour drift between dialogs. Every non-lottery kind should use the single share-and-repayment label helper, and both lottery kinds should use one lottery info helper.

The `DialogTextLambda` switch on `dialogKind` calls a different composable for each case. Cases 0, 1 and 4 call a `LabeledText` in the add-member, loan-amount and save-member dialog files. Cases 2 and 3 call `TitleValueRow` and `TitleValueText` in `LotteryDetailsAlertDialogKt`. The default case calls `ShareAndRepaymentAlertDialogKt.LabeledText`. Every call passes `$changed` and `composer` first, then `modifier`, `title` and `text`. Each case also builds its own `$changed` through `RecomposeScopeImplKt.updateChangedFlags(1)`. That part stays as it is.

I am sending cases 0, 1, 4 and the default to `ShareAndRepaymentAlertDialogKt.LabeledText`. Cases 2 and 3 go to a single `LotteryDetailsAlertDialogKt.InfoItem`. The target helpers use composable-style argument order, so the call sites must change to match. `LabeledText` takes modifier, title, text, composer, $changed. `InfoItem` takes title, text, modifier, composer, $changed.

I could merge the switch into fewer branches. I am keeping the case structure so each kind stays visible and easy to change later. Before I do this, I need to confirm a few things elsewhere in the project: that `InfoItem` exists with that parameter order, that the shared `LabeledText` has that order too, and whether the old per-dialog helpers still have other callers or can be deleted. A test should check that each `dialogKind` renders the title and text through the expected helper, including a value outside 0 to 4 that falls to default.